After an app open ad is dismissed while there is no current activity, no app open ad ever shows again for the rest of the process. The shared "an ad is showing" state should always be cleared on dismissal, so later ads can still appear.

In the dismissal callback for variant 0, every state change sits inside the check that appOpenAdManager.currentActivity is not null. That includes clearing AppOpenAdManager.isShowingAd. The check itself makes sense for the instance fields: with no current activity the manager was torn down, so resetting appOpenAd or reloading would act on a dead manager. But isShowingAd is static, and every showAdIfAvailable call checks it. When the dismissal arrives after the activity is gone, the flag stays true for good, and every later manager refuses to show an ad.

The fix is to clear isShowingAd first, without any condition, and to keep appOpenAd = null and the preference-gated loadAd() inside the null check. I could instead drop the guard altogether, but that would reload on a torn-down manager. A test should dismiss with currentActivity set to null and then check two things: isShowingAd is false, and appOpenAd and loading are left alone.